The activities still register their network calls through the old `addSubscription` helper, and the base activity API is being renamed across the project. This location screen's client-info request must move to the renamed subscription call so that it keeps compiling and stays consistent with the other screens.

This activity extends AmapActivity1. Its client-info lookup passes `ObjectRequest.getInstance().getClientInfo(...)` to `addSubscription`, together with an `HttpSubscriber<PackResponse<ClientInfo>>`. The other activities are moving from `addSubscription` to `subscribeHttp`, and some of the surrounding helpers are being renamed at the same time. That probably means the base class now exposes `subscribeHttp`, and this call would stop resolving if left alone. I still need to check whether AmapActivity1 inherits the renamed method from the same base or declares its own.

The fix is only the rename of the call. `getClientInfo` keeps its name here, unlike `saveImplement` or `getNew` elsewhere. The arguments stay as they are: longitude goes before latitude, both sent as strings through `+ ""`. The subscriber also stays the same. A test should confirm that the request still fires with the coordinates in that order and that the subscription is still released when the activity is torn down.